The bid confirmation listener shared by the home screen's language prompt and the two Starline bid screens still depends on an unclearly named base activity, a separate bid adapter, two separate submit calls and helper methods the screens no longer provide. Now that those screens are plain AppCompatActivity classes sharing one points adapter, the listener no longer fits them. It should work with them as they are: confirming a bid submits it through the single bid endpoint and clears the bid list visibly, and confirming a language switch restarts Home exactly once.

Right now ConfirmDialogClickListener's four-argument constructor takes an f.j_2 as its owner. That name is unclear, and the Login screen is already moving off it to AppCompatActivity. The "what" value picks a branch. Zero is the language branch, which writes "hi" or "en" into the session editor, commits it, calls home.setLocale, and then calls home.finish() and home.startActivity with an Intent to Home. The other branches submit a Starline bid. They show progress through showProgress(true), enqueue ApiClient.api.submitRealStarlineBid or submitStarlineBid with the matching dialog callback, reset totalPoints, digitList and pointList, and empty the adapter. They read the real-Starline adapter as a RealBidPointsAdapter and tell it about the change through adapter.a.c(size) and adapter.d(). Those are unclear names I would rather not keep.

The reason for the change is that the screens this listener serves are being rebuilt. RealStarlineGameBid and StarlineGameBid become AppCompatActivity subclasses. Each holds its list in a BidPointsAdapter2 field called adaptercalling and exposes totalPoints, digitList, pointList, submitButton and pointsEditText. So the constructor should accept an AppCompatActivity, and the now-unused RealBidPointsAdapter import can go. For the adapter I will use the standard RecyclerView calls. I capture the item count, clear the items, then call notifyItemRangeRemoved(0, size) followed by notifyDataSetChanged. The count has to be read before the clear, or the removal range would be empty.

For submission, both bid kinds go through ApiClient.getService().placeBid. Keeping two endpoint methods would only repeat the same call. The new screens carry a FAMILY constant, "realstarline" or "starline", so the family probably travels inside the JsonObject payload rather than in the method name. I still need to confirm that the screens put it there before building the dialog. The callbacks stay different: RealStarlineGameBidDialogCallback for kind 1 and StarlineGameBidDialogCallback for kind 2, so each screen still handles its own reply. Progress is shown through setProgressVisible(true), and I need to check that both screens define it.

The language branch needs care. Home's locale method becomes setLanguage, and I expect it to finish Home and start it again itself. If I left the explicit finish and startActivity in place, Home would be started twice. So I drop them and keep a comment saying setLanguage does the restart. The local intent assignments become dead, but they do no harm. The catch block still finishes and restarts Home, so a failure inside setLanguage still ends in a restart. I must check setLanguage's body before relying on this. If it only changes configuration, removing the restart would leave Home stale.

Some behaviour stays the same on purpose. The request is enqueued before local state is cleared, and the lists empty right away even if the submit later fails. A null adaptercalling, submitButton or pointsEditText still throws through throwUninitializedPropertyAccessException, which leaves the dialog open. I am not changing any of that here. Since the owner is now typed more broadly, I should also check that each branch casts it to the concrete screen it expects. Passing the wrong activity with a given "what" would fail at the cast.

A test should open each bid screen, add a few rows and confirm. It should then check that placeBid received exactly the payload, that totalPoints is 0 and both lists are empty, and that the adapter holds no items with the removal notified over the old count. For the language path, it should check that the stored "language" value is "hi" or "en" and that Home is relaunched exactly once.